Two cart test cases, the order-type header case and the drive-thru pricing case, each carry the same long setup. Each points the session store at the Application's preferences, runs the splash, signs a customer in, fills the bag with Classic Burgers at a branch for an order type, and opens the cart. Each then waits for the auto-applied "Free fries" campaign and for HTTP to go idle. Only the mobile number, order type, branch and quantity differ. I want that preparation written once, so the cases read as their scenarios and stay in step when the setup changes.

Today both `orderTypeHeaderOpensTheOrderTypeScreenAndTheChoiceComesBack` and `driveThruCartIsPricedAtItsBranchWithoutDeliveryCharge` start with about a dozen identical lines. Each sets `SessionStore.getInstance().preferences` to the "Cache" shared preferences and calls `AppStart.runSplash()`. Each signs in through `SignedInCustomer.signIn(backend, ...)`, clears the cart, sets the order type and fetches `locations/N` to set the order store. Each then fetches item 100 and sets its quantity, adds it to the cart, and builds `NavigationActivity` with the "nav_cart" extra. Both finish by waiting on the main looper until the coupons button reads "Remove", then waiting for HTTP to go idle. The only inputs that vary are the phone number ("966501234646" and "966501234647"), the order type (PICKUP and DRIVE_THRU), the branch ("1" and "2") and the quantity (2 and 1).

The need is duplication, not a bug. If the sign-in or cart-seeding sequence changes, both copies have to be edited in lockstep. A third case would likely copy it again.

I'll pull this into one private static helper taking the mobile, `OrderType`, store id and quantity. It runs the whole sequence, including the campaign wait and the HTTP-idle wait, and returns the `NavigationActivity`. I return the activity rather than the `CartFragment` because the header test keeps using the activity: it opens the order type screen from it later. Each caller can still get the fragment with `SignedInCustomer.shown(activity)`. The drive-thru case wraps that call around the helper in one expression.

I considered a JUnit `@Before` method, but the parameters differ per case, and other cases in the class may not want a signed-in cart at all. A parameterised helper fits better. The helper can be static only if `backend` is a static field. The current code refers to `backend` from instance methods, so I need to check its declaration. If it is an instance field, the helper can't be static.

Ordering matters. The original header test asserted the branch name "Olaya" only after the campaign wait. Since the helper does that wait before returning, the assertion still runs after it. The comment about the session store staying and reading this Application's preferences belongs with the preferences line, so it moves into the helper. The scenario comments stay in the tests in shorter form, and the header test's comment notes that the header is tapped once the campaign is in. Inside the helper I look up the fragment to run the wait. Looking it up again in the caller is redundant but harmless, as long as `shown` just reads the current fragment. I should confirm that it doesn't have side effects.

No production code changes, and the imports stay the same because every type is still used in the file. Both tests should pass exactly as before. The header case should still see "Olaya" and complete the Tahlia walk-in flow. The drive-thru case should still find the POST promotions/validation body with location "2", a total equal to the subtotal, and no dialog showing. Running the two cases in one class run also checks that the shared preferences reset still keeps their session state apart.